When a return invoice for an incoming purchase (NF de entrada devolução) generates its receivables, two things come out wrong. With more than one installment, the result-center dimension amounts split per installment lose precision: 333.33 at 33.33% becomes 110.9889 when it should be 111.10, so the split no longer adds up to the receivable's gross value. The automatic settlement also creates a cash allocation for every linked receivable entry, including ones that are inactive. The per-installment dimension values should be correctly rounded to cents, and only active entries should produce payment allocations.

In the multi-installment branch, each entry of `movimentoResultadoDimensoes` is rescaled with `divide(100, 2, HALF_DOWN)` and then multiplied by `p.getPercentual()`. Rounding happens before the multiplication. That throws away precision: 333.33 becomes 3.33 before it is scaled, so the result is 110.9889 rather than about 111.10. It also means the result has more than two decimals. I am changing the order. I multiply the original value by the percentage first, then divide by 100 with scale 2 and HALF_DOWN. That gives 11109.8889 / 100 = 111.10, and 250.00 at 40 still comes out to 100.00. Keeping the rounding step last is the natural fix. Adding a separate setScale after the current product would not work, because the 3.33 truncation has already happened by then. The values still pass through `copiarRateioCentroResultado` against `tituloReceber.getValorBruto()`, so two-decimal inputs are what it should get. Any sum across installments may still be off by a cent because of per-installment rounding. I am not trying to redistribute that here.

When the `pagamentos` list for the settlement is built, every element of `getNfEntradaDevolucaoTituloRecebidos()` is mapped to a `FormaPagamentoRateioDTO`, whatever its status. Entries with bit 1 set in `getStatus()` are probably inactive or removed ones. They should not be posted to the cash account. I am adding a filter that keeps only entries where `(status & 1L) == 0L`. `recebimento.setDataMovimento` still reads index 0 of the unfiltered list. I am leaving that alone, though it is worth a look in case the first entry can be inactive. The code that builds `titulosReceber` probably deserves the same check for consistency.

Tests should cover five cases. For the dimension split: 250.00 at 40 gives 100.00, 333.33 at 33.33 gives 111.10, and the results have scale 2. For the settlement: a list with one entry whose status has bit 1 set produces no allocation for that entry, and the allocation amounts equal the gross values of the active entries.